In the DTC list, a fault code with no matching entry in the trouble-code list keeps whatever subtitle its row already had. Recycled rows can then show another code's description. Such rows should show the DTC's own title.

When binding a DTC row, the adapter sets the title from the fault code. If troubleCodes is non-empty, it walks the list and sets subtitleText to the description of each code whose name matches the fault code, ignoring case, so the last match wins. With no match, nothing is written. Because RecyclerView reuses view holders, the subtitle probably still holds text from whichever item that holder showed before. The fix is to give the subtitle a default before the loop: dtcInfo.getTitle(). A match still overrides it. I prefer this to a found flag with a fallback after the loop because it is shorter and keeps the last-match-wins rule unchanged.

The null or empty troubleCodes path is outside this block, and I still need to check what it sets. The comment should say that no match now shows the title, and that each code's name must still be non-null. A test should bind an item with a match and then an item without one to the same holder, and check that the title appears rather than the old description.